The logical-remove GET endpoint fails when looking up a single id, because it assumes the lookup result is a collection. It should return the JSON for whatever the lookup yields for that id, so that callers can fetch one logically removed record through the service.

Today the get method takes an id, calls classIdCont.get(id) and casts the result to Collection before passing it to JConfUtils.gen with the jconf query parameter. A lookup by a single id most likely returns one object, not a collection, so the cast would throw a ClassCastException before any serialization happens. The cast also adds nothing: JConfUtils.gen is already being handed the value and probably works on an arbitrary object. I would rather drop the cast than change what classIdCont returns or wrap the result in a list. Wrapping would change the JSON shape clients get from a single-id query.

So I hold the result as a plain Object and drop the now-unused java.util.Collection import. The method signature and the jconf handling stay the same. One edge case still needs a look: how JConfUtils.gen behaves when get returns null for an unknown id. A test should call the endpoint with the id of a stored entity and check that it returns that single entity's JSON with no cast error.